Opening a one-to-one chat can crash the app whenever the "are we friends" check fails at the network level, for example with no connection or a timeout. The failed check should not take the app down. Only a completed request should lead to the friends state or the failure toast.

Right now `reqIsFriends` launches a coroutine in `viewModelScope` and calls `ServiceFactory.createApi(ChatApi::class.java).reqIsFriends(userId)` directly. When a response comes back, a successful one is posted to `isFriends`, and an unsuccessful one shows the toast, but only while the activity is non-null and not finishing. If the call throws instead of returning, say from an I/O error or a parse failure, nothing catches it. The exception probably goes up to the coroutine's uncaught-exception handling and crashes the process.

I'll wrap the whole body in a try/catch on `Exception` and print the stack trace. The success and non-success paths stay exactly as they are. I'm choosing a local try/catch over a `CoroutineExceptionHandler` because it keeps the fix confined to this one function. A thrown exception therefore shows no toast and posts nothing. One side effect needs a check: catching `Exception` also swallows `CancellationException`. Here that only ends the block early, which seems harmless. A test should make the API throw, then assert that nothing crashes and `isFriends` stays unchanged.